The service list screen for a category no longer builds against the shared code it depends on. The argument delegate, the analytics call, the router helper for opening a service, the list views' listener setters and the paging loader have all changed shape, and sibling screens such as the payment and merchant screens are being moved over to the new forms too. This screen should be brought in line so that it compiles and behaves exactly as before. Tapping a provider should log the same event and open that service. Paging and the first load should work as they do today.

Today the fragment reads its category id and title through an `ArgumentProperty` from `app.delegates`, which takes two type parameters (the fragment type and the value type). Tapping a provider in `SppView` logs a "provider_choice" event through `analytics.logEvent` with the pairs passed as varargs. If the presenter's view is still attached, it then calls the free function `openServiceDetails(router, spp.id)`. Load-more and the first load in `onViewCreated` both build an `SppListLoadCoroutine` and call it as a function, passing `false` for paging and `true` for the first load. The click handlers are set through methods like `setOnServiceItemClickListener`.

The cause is that the shared pieces have moved or been reshaped. The argument delegate now lives in `app.navigation` and takes only the value type. The other screens are being switched to import it from there. Analytics now goes through `trackEvent(name, arrayOf(...))`, which the payment observer and merchant list are switching to as well. So this screen must follow. My guess is that the old symbols are gone rather than deprecated, so the fragment simply fails to compile.

For each spot I follow the form the sibling files use, not some local wrapper of my own. The delegate becomes `ArgumentProperty<String>`, and the `CategoryIdArgument` and `TitleArgument` readers stay the same. The event keeps its name and its three pairs ("category", "description", "provider_name" taken from `spp.externalId`), now wrapped in `arrayOf`. Opening a service becomes the router extension `router.routeToService(spp.id)`, called on the cast fragment's router. `SppView` and `SppCategoryView` now expose listener properties, so I assign lambdas to `onServiceItemClickListener`, `onLoadMoreListener` and `onProviderItemClickListener`. The loader becomes `SppLoadJob(flag, presenter).run()` inside `presenter.launch`. I could keep thin shims with the old names, but that would split the codebase between two APIs.

Behaviour has to stay the same, edge cases included. The `view?.let` guard stays, so a click with no attached view still logs but does not navigate. The cast to `SppServiceListFragment` stays. The paging flag is still `false` and the first load is still `true`. The first load still runs on every view creation, so coming back from the back stack reloads the list. The provider click branch still calls `logServicesChoice` with "all_service_list" unchanged. I should check that `SppLoadJob.run()` is a suspend function, or at least fine to call inside `launch`. I should also check that assigning a listener property replaces any earlier listener the same way the old setters did.

A test should pin down four things. A service tap logs "provider_choice" with the same three pairs and routes to the tapped `spp.id`. A tap with no attached view logs but does not route. Load-more starts a load with `false`. View creation starts one with `true`. Reading `categoryId` on a fragment that was not made through `newInstance` should still throw on first read, as the doc comment promises.